The pairing screen tests clear the app container singleton before each test but leave it populated afterward. A test class that runs next can then inherit a container tied to a stale application and earlier test settings. Each test should leave that shared state unset when it finishes.

Right now setUp clears the private static `instance` field on AppContainer by reflection, then calls AppContainerProvider.get to build a fresh container and write the pairing server's base URL into the settings prefs. tearDown only stops the pairing and provider servers. That leaves the container built for this test's Robolectric application sitting in the static field. A later test class that doesn't clear it first would probably pick up that container, along with a pairing_base_url pointing at a server that has already stopped.

I'll move the three reflection lines into a small private helper and call it from both setUp and tearDown. The other tests that build a container, the settings screens test and the new update/events/about test, get the same treatment so every class cleans up after itself. I'm keeping it as a per-class helper rather than a shared utility because that matches how each test is laid out now.

In tearDown I clear the container before stopping the servers, though the order probably doesn't matter. There is nothing new to assert here. The thing that should hold is that the tests still pass whatever order the classes run in.